Our tests do not check what happens when a customer taps "重新预约" from an order notice and the backend has no beauticians to list. The screen should show the standard empty-data notice rather than a blank list. This case needs to be covered so a regression is caught.

The BeauticianTest suite already drives the booking flow through ServiceSupport and the fake BackendServer. It checks beautician details and service times, but every case assumes the backend's "beauticians" records are non-empty. The rebooking path from the order notice list, via the "重新预约" entry, is never run against an empty backend. So nothing asserts that the booking beauticians screen shows the R.string.empty_data notice in that state.

I'd rather not add an empty-dataset fixture. Instead I'll empty the live "beauticians" list returned by BackendServer.records(), keep a copy in an ArrayList, and put everything back in a finally block, so later tests in the shared store still see the original data even if this one fails. The test logs in first, then opens the notice list and "重新预约" to reach the screen. It then runs StartSupport.emptyNotice on the activity's content view with the localized empty_data string, which pins the exact notice text. Only an import of java.util.ArrayList is needed besides the test itself.